On the smart-life home screen, pulling up to load more asks the server for another page. The home page, though, arrives complete in a single reply. Load-more should stop once the home page is shown, so no pointless requests go out and the page counter does not drift.

In showLife, the method that renders the home reply, the code finishes a pending load-more when the refresh layout is in RefreshState.Loading, then hides the progress layout and re-shows only the sections the response carries. Nothing there marks the data as complete. The home page comes whole in one reply, yet isLastPage is never set, so a later load-more still raises pageIndex and probably fires another request for a page that cannot exist. The fix is to set isLastPage to true inside showLife. I prefer that to taking load-more off the layout entirely, because before any page has been shown a load-more should still work as it does now. Resets from a full reload are probably where isLastPage goes back to false, and I still need to confirm that.

I also need to update the pageIndex comment. It should say that load-more raises the counter only before showLife has run. SmartEstateActivity uses the same pattern, and it needs the same treatment. A test should check two things. First, after showLife, a load-more must neither raise pageIndex nor issue a request. Second, after a pull-to-refresh, pageIndex must be back to 1.